The flow overview still builds its draw type, syndicate size, type-and-share and boards directions through the old "actionTo…" entry points on the shared navigation directions. Those entry points are now named without the "action" prefix. The overview needs to target the current names so that it compiles and navigates exactly as it did before.

The four factory helpers in FlowOverviewDirections are createDrawTypeAction, createSizeAction, createTypeAndShareAction and createBoardsAction. Each one takes a CylalixFlow and hands it straight to a CylalixNavDirections function: actionToDrawType, actionToSyndicateSize, actionToTypeAndShare and actionToBoards. The shared directions now expose these as toDrawType, toSyndicateSize, toTypeAndShare and toBoards. That is probably a rename of the navigation action ids, since generated directions take their names from the ids. I point each helper at the new name and leave the helpers' names and signatures as they are, so callers of this class are not touched. Keeping the "Action" suffix on the helpers costs nothing, and renaming them would spread the change further.

Other users of the old actionTo… names may exist elsewhere in the project, and I still need to look for them. If a nav graph id changed, any code that compares destination or action ids also needs checking. A test should pin down what each helper returns: that the NavDirections point at the expected destination and carry the flow argument unchanged.